With the order and instruments sections both hidden in the left column, docking a tab there leaves it with no usable room. The split divider stays just under the two headers, so the new tab sits squeezed between the headers and the navigator. The tab should show under the headers and reach down to the navigator's minimum height. When a section is opened again, that height should be given back to it, as already happens while tabs are present. Without this, the only way to use a tab docked in that state is to drag the divider by hand.

Today `renderContentPanel` places the divider from the preferred height of the sections, minus the tabs' height. The tabs are left out on purpose, because the dockable tree reports a tab added or taken before it shows it. While the column holds tabs, the height kept back is added to `heldHeight` and returned first when a section opens. That works while at least one section is open. With both sections minimized, though, the sections' preferred height is little more than the two headers. A tab docked in that state gets a freshly made split whose divider sits at or above `restHeight`, so the tab ends up with about zero height.

I could count `tabsHeight` in the placement. But the tree's preferred size cannot be trusted at the moment of docking, which is the reason it is left out now. I also cannot know the room on the first pass: the split is new, and its height is only known once it is laid out. So the controller needs to react to the split's first resize. That happens only when tabs are present, the placed location is no lower than `restHeight`, and both headers are minimized. On that resize it moves the divider down to the split height, minus the divider size, minus the navigator's minimum height. The added height goes into `heldHeight`, so opening a section later gives it back instead of squeezing the tab. The `tabs` flag then has to be computed before the branch instead of inside it.

Edge cases. The reaction must be one-shot, so the listener removes itself. It must not override a divider the user has already moved, so it only acts if the location still equals `placedLocation`. It must not pull the divider up, so it only acts when the room is larger than the placed location. `placedLocation` is updated so the next render does not treat the move as the user's and reset `heldHeight`.

On the test side, the existing test in `GreedMainTest` already hides and shows both headers by clicking their last button and waiting for `isMinimized` or `isNormalized`. I want the same steps in two more places, so I pull them into a small helper that takes the hidden flag and any number of headers. It validates the left content panel before each click, which is the same column the inline loop validated.

The new test records the divider location first. It hides both sections, docks a 200 x 500 tab through `dockLeftTab`, and then asserts two things: the panel's height is positive, and its bottom, converted into split coordinates, lies at or above the divider. It then closes the widget, shows both sections, and restores the divider so later tests start from the same layout.

I also extend the existing no-tab test with a check on giving height back. It hides the order section together with instruments, then shows only order, and asserts that order's bottom is not below the divider. After that it shows instruments again. The last test gets the same headers array, which the rest of that test will probably use.